With lead enrichment on, when a customer answers the category questions for a job with no trade chosen, the answers go straight to review and submit with no trade attached. Such a job should first pass through the search filter, where the customer picks how it is matched, and only then reach the review.

Today ZendeNexViewModel always emits NavigateToJobDetailsReview once the questions are answered. It passes route.tradeId ?: category.solmeRexId even when both are null, so the review opens with no trade. The question step's nav graph entry only knows how to go back, to add-photos, or to PellaRoRoute. I'll have the view model emit NavigateToSearchFilter, carrying the job request and images, when the trade id is null, and keep the review event otherwise. I'll branch on the resolved id in the view model, not in the UI, so the decision stays in one place where it can be unit-tested.

The composable ZendeNexQuestionsStep then needs a navigateToSearchFilter callback and a branch for the new event. In MainNavHost I'll wire that callback to navController.navigateToSearchFilter(event.jobRequest, event.imageObjects). The search filter destination probably already leads on to PellaRo, and I should confirm that. The view model test should assert that a null trade gives NavigateToSearchFilter. The funnel test should walk through the filter screen and its continue button before the review screen appears.